The static flag that tracks whether the charging lock screen is showing is called `Constant.i`. That name says nothing about its meaning, so readers of the receiver, the lock screen activity and the lock screen test must guess. The same goes for local names like `xxx`, `chargeCounter`, `imA` and `tempBattery` in the battery time estimates. The wanted outcome is descriptive names throughout, with behaviour unchanged.

`Constant.i` starts true. `LockScreenActivity` sets it false in setup and back to true in `onDestroy`. `LockScreenReciver` only starts the lock screen on screen-off when it is true. That meaning currently lives only in comments, so I am renaming the field to `lockScreenClosed`, which reads correctly at each check: start the screen only while it is closed. An inverted name such as "showing" would force me to flip every assignment and condition, and that is a needless risk. Because the field is a public static, every reference has to move together. That means the receiver, the activity, and the test assertions in `LockScreenTest`. Other callers probably don't exist, but a project-wide search is still needed.

While I'm here, I'm also tidying names in the two remaining-time calculations. `chargeCounter` actually holds CURRENT_NOW, so it becomes `currentNow`. The `imA`/`imAAve` copies go away, and `xxx` and `tempBattery` get descriptive names. The arithmetic stays exactly the same. The test should keep pinning the flag's lifecycle: false after the activity is set up, no second launch on screen-off while false, and true again after destroy.